Nullability in this code is marked with unclear `@NonNull2` and `@Nullable2` annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not understand them, so the nullability contracts go unchecked. These declarations should use the standard AndroidX nullability annotations throughout.

`SdkReadyEntry` implements `FragmentProvider` and returns a new `SdkReadyFragment`. Its trigger list holds only `SdkEvent.SDK_READY`, and both order and priority are fixed at 1. Every override carries `@NonNull2`. The same odd annotations appear in `Disposable2`, `CounterStateFlow`, `MutableHeaders`, `ProduceKt`, `CoroutineStartKt` and others. It is unclear what they are. Most likely no nullability checker or Kotlin interop layer recognises them, so the contracts they state are not enforced.

I will switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` by importing them and renaming each use. I will not add my own annotation types. Tooling already understands the AndroidX ones, and a plain rename keeps every contract exactly where it is. Behaviour does not change. Each file needs the import, and files using both annotations need both imports. A clean build of every module is enough to check this, along with a search confirming no `NonNull2` or `Nullable2` references remain.